When the token endpoint refuses a refresh, the app reports an auth event, but nothing acts on it. The user stays signed in with a dead access token, and every later call fails with 401. When the refresh is refused, the app should sign the user out while the home screen is showing. The refresh test should then check that the stored user is gone, not just that the event fired.

Right now a refused refresh ends with the original 401 going back to the caller. AuthEventNotifier.INSTANCE.getAuthEvent() gets a value whose error model has status 403, and the stored ApplicationUser keeps its old access token. The current test pins exactly that: the event shows up and the token is unchanged. Nothing listens for the event, so the app just keeps hitting 401s. HomeActivity already has the sign-out path, homePresenter.forceSignOut(), which it uses for EXTRA_DELETE_ACCOUNT. So the simplest wiring is to observe the auth event in HomeActivity's setup, next to setupDrawer/setupTabs/setupSearch, bound to the activity's lifecycle. Clearing settings inside the interceptor would also work, but it would sign the user out without the presenter's UI handling. Observing with `this` also means no observer leaks once the activity dies.

One edge case needs care. The event is held in a LiveData-like holder on a singleton. If a value is already there when HomeActivity subscribes, it may be delivered right away and trigger a sign-out. I should check whether the notifier clears or consumes its value. The test needs a live HomeActivity, so it builds one with Robolectric.buildActivity(HomeActivity.class).setup() before the call. It still expects a 401 response, then waits with AppRun.until for settings().getApplicationUser() to become null. The old imports of AuthEvent and AuthEventNotifier in the test are no longer needed.